The app uses its own date class, util.date.CalendarDate2, for keys, alarms, pickers and Hijri conversion results. It should use the date4j DateTime library type throughout instead. The behaviour must stay the same: same date-key parsing, same milliseconds, same Hijri day, month and year.

In DateInfoActivity_, saving parses activity.dateKey into a CalendarDate2 and stores getMilliseconds(TimeZone.getDefault()) in L_date. Other code relies on the same type. CalendarConverter.toHijri results are read through getYear, getMonth and getDay in the decorators, CycleHelper.formatDate, EditCycleView and InfoEntryFragment. TimeAlarm calls today(). DatePickerFragment and FirstToUseDateSetListener construct the class from a string or with forDateOnly. The method names already match date4j's DateTime, so I can swap the type and imports in each place without touching the logic.

In this file I change the import and the local type, and I reword the comment so it says dateKey must be in a form DateTime accepts. The conversion to milliseconds still uses the device's default zone. For this to compile, CalendarConverter.toHijri has to return DateTime; toGregorian is called with the year, month and day values, not with the DateTime itself. HijriDatePickerView's DateSelectListener must hand back a DateTime, and FirstToUseView.showDate should probably take one too; all of these still need a look. Nothing may be left importing util.date.CalendarDate2. The safarThirtyIsADay test should keep passing unchanged: 3 September 2024 converts to 30 Safar 1446, with year 1446, month 2 and day 30.